When two or more Changsha robots run in one process, they end up replying to the server with the same session and token. Whichever robot entered a room last overwrites the others, so the server gets replies carrying the wrong identity. Two other reply bugs also show up. Chow, concealed kong and added kong replies always send id 1 instead of the id of the tip being answered. Declining a type 3 tip sends an extra 612 reply, so later replies get out of step with the tips they answer. Each robot should answer every tip exactly once, with its own session and the tip's own id.

Right now `session` and `token` are static fields on `HuNanChangSha`, and `JiQiRens` sets them through the class when it enters a room. Every robot instance therefore reads whichever values were written last. With a single robot that never mattered. As soon as a second robot joins, both put the same `session + "," + token` into their 611 and 612 params. The class comment even lists session and token among the shared statics. I'm moving both to instance fields and fixing the comment to match. The entry code in `JiQiRens` then has to set them on each of its mahjong instances: `huNanChangSha`, `huNanHongZhong`, `huNanZhuanZhuan` and `huNanFangPaoFa`. Any other code that reads `HuNanChangSha.session` statically will stop compiling, so I'll search the project for other uses.

In the type 3 loop, a decline currently fills params with id 0 and calls `client.send("612", ...)` right away, then keeps looping. After the loop there is a final send. That means one declined tip can produce two 612s, and with several tips even more. The server then pairs the stray reply with the next tip. I'll drop the in-loop send so that a decline only leaves a pass in params, and the final send carries it. The edge case is a later branch rewriting params before that send. In that case the later decision wins, which is fine as long as exactly one reply goes out. I'm rewording the comment to describe this.

The chow, self-kong (`pisCardsCount < 5 && !gang`) and type 5 branches hardcode `params.putInt("id", 1)`. The server expects the id of the tip being accepted, which this method already holds as `id1`. Passing `id1` in all three is the smallest fix. The hand-removal logic in those branches stays as it is.

For tests, I want two robots seated in separate rooms, fed by the same server. The two 611 sessions that come back should be exactly the set of each robot's own user and token. For ids, a chow tip with id 2 should be answered with 2, not 1. A concealed kong and a following tip should each get a single 612 carrying their own id (5, then 6), with the hand shrinking accordingly. That also shows no extra reply slipped in between.